Loading a saved segmental error source from a file leaves the file handle open whenever deserialization fails partway. It should be released on every path, success or failure, so repeated failed loads do not leak descriptors or keep the file locked.

Right now the loader opens a FileInputStream, wraps it in an ObjectInputStream, calls SegmentalErrorSource.construct(ostream), and only afterwards calls ostream.close(). If construct throws, whether from a corrupt or truncated file, a class mismatch or an I/O error, the close is skipped and the stream stays open until garbage collection. I want the close to run no matter how construct exits, so it belongs in a finally block around construct. I'm keeping the current ordering, where the stream closes right after construct and before setObject and buildNodes. Those steps don't read the stream, so there's no reason to hold it open longer.

The ObjectInputStream constructor can also throw while reading the stream header, and in that case inf stays open. That gap may need a separate look. A test should make construct fail on a malformed file and check that the file is released afterward.